The name `onNoteClick` is used for two unrelated methods. In the pay-error detail screen it shows a loading dialog and fetches the detail. In the notification center it counts checked rows. Neither is a click handler. Each method should get a name that says what it does, so readers aren't misled.

In the pay-error detail activity, `onNoteClick` is public. It assigns a loading dialog to the inherited `progressDialog`, which is cancelled only in the response listener, and then requests the detail. It is called right after `initViews()`, once the notification and the notification service are set, not from any click. In the notification center, a private `onNoteClick` returns the number of checked rows. The delete, read and select-all cases use that count. I'm renaming them to `loadPayErrorDetail` and `countCheckedItems`. I'm not merging or restructuring them, because the two have nothing in common beyond the name.

The detail method is public, so I still need to search the whole project for any other caller. Layout XML could also reference it through `android:onClick`, so I'll check that too. The comment explaining the call order names the method, so it has to be updated as well. Behaviour stays the same, so existing flows covering loading, delete, mark-read and select-all should pass unchanged.